The tips data class declares `errorTypes`, `moreBlocks`, `lessBlocks` and `orderBlocks` as mutable lists. Callers and deserialized data that only hold read-only lists have to copy or convert them first. These fields should accept any list, so read-only values pass in directly.

`TipsDataItem` currently types `errorTypes`, `moreBlocks`, `lessBlocks` and `orderBlocks` as nullable `MutableList`. So anything building one must supply a mutable list, even though the item probably only reads them. The neighbouring work loosens types the same way elsewhere. A parameter becomes `String?`, a callback takes `(String?)`, a params map holds `Any?`, and `activity` is reached through `getActivity()`. The goal is for callers to compile against the types they really have. Changing these four fields to `List` does that. `errorTypes` stays a `var`.

I am leaving `inputBlocks` and `controlsIfBlocks` as `MutableList` for now. They may be mutated somewhere, which needs a check. Any code that calls `add` or `remove` on the four fields will stop compiling and needs a look. The class is `NoProguard`, so it is likely serialized, and that should still populate the fields. A test should build an item from read-only lists and check its JSON parsing still fills all four fields.